Exporting organizations currently fails unless the caller sends orgName, orgCode and admissionsState on the query string, even as empty values. Callers should be able to export by passing only parentId and leaving the other filters out, so a plain export request just works.

Right now exportOrg in OrganizationController declares orgName, orgCode and admissionsState with @RequestParam and no required flag, so Spring treats them as mandatory. A request without them is rejected before the method body runs. That explains why the test has to send orgName=&orgCode=&admissionsState=1 just to reach the export. An empty string satisfies a String parameter, but that is a workaround, not a real optional filter. The ApiImplicitParam annotations document these as query filters, and the natural reading is that they are optional. So I mark all three required = false and leave parentId required. When they are absent they arrive as null, and admissionsState as a null Integer rather than a forced value. I still need to check that the export bean resolved by name handles null filters, probably meaning no filtering on that field.

The test should call /organization/export with only parentId=-1. It should confirm the 招生单位信息表 sheet comes back with the 招生单位名称 header and contains the newly created org. Dropping admissionsState=1 also means the export is no longer narrowed by admission state, so the created org should still appear.